The four home tabs' web pages never learn that the native app is ready. Today each tab sends its startup signal to the page before the page has loaded, so the call is lost. Every tab should send it only once its page has finished loading, and a test should cover all four tabs.

Each tab fragment (first through fourth) builds its WebView, calls loadUrl on the home page, installs a plain WebViewClient and adds the "android" bridge. It then immediately calls loadUrl with "javascript:window.callbackInitByNativeApp(\"1\");". That script runs against whatever document exists at that moment, which is not the page being loaded. The page's callbackInitByNativeApp is probably never reached, or it is overwritten when the real page arrives. The fix I have in mind is to move that call into an onPageFinished override on each fragment's WebViewClient. Adding a delay or posting the call would only be guessing at timing. The second and fourth fragments build the argument from arg1 inside double quotes, and the note that it must not contain a quote stays with it.

For the test, I extend MainActivityTest. For each tab index I click the tab and check that the last load is the pages route under file:///android_asset/index.html#/pages/. Then I fire onPageFinished through the Robolectric shadow's WebViewClient and assert that the latest load is exactly the callbackInitByNativeApp script. This pins down the order: the page load comes first, and the start call comes after the page finishes. I need YoBaseFragment imported to hold the four fragments in one array.